After a driver accepts a ride from the available-services list, the remaining rows still hold their old positions. Tapping another row can open the wrong ride, or fail, and a hidden accept button can stay hidden. Each remaining row should open its own ride and show its button.

Right now AcceptRowClickListener hides the button and the row. It calls adapter.openService(position), which reads the entry at that position, so it has to run before the removal. Then it takes the ServiceRecord, removes it from adapter.services and deletes it from ServicesStorage. Nothing tells the adapter that its data changed. Every other row keeps the position captured when it was bound. After one removal, rows below the removed entry point one slot too far, so clicking them opens a neighbour's ride, or reads past the end of the list.

The fix is to call notifyDataSetChanged right after the removal, so the list binds its rows again with fresh positions. I keep openService ahead of the removal. I also update the comment, which currently records the stale positions as known behaviour. AcceptCellClickListener has the same flaw and needs the same fix. Rebinding recycles views that this listener set to GONE, so getView probably has to reset confirmButton to VISIBLE. It already resets the row itself. A test should load three rides and accept the top one. Once the list is laid out again, tapping each remaining row should open its own id, the last button should be visible, and the list and storage should end up empty.